On the account details screen, a user can tick transactions as attended and save them, and the server reports success. After a pull-to-refresh, though, the list does not reliably show the saved attended state. It probably shows stale data instead of what the server now holds. Refreshing must show the current transactions from the server, with the saved attended flags, so users can trust that their changes were stored.

In AccountDetailsFragment, the refresh handler resets the selected account's transactionList to a fresh empty AccountState and then calls requestAccountsRefresh(). It leaves the account's cachedTransactions alone. The likely cause is that later code serves those cached transactions back, so after a refresh the same DepositTransaction objects reappear without the attended flag just saved on the server. My fix is to also set cachedTransactions to null in the same refresh handler, so the next load has to rebuild from fresh server data. Changing the transaction objects in place when the save succeeds would hide the problem, but the list would no longer show what the server holds. Other places that read or fill cachedTransactions still need a look to confirm they rebuild it correctly after it is null.

The test goes in AccountsTest. It opens the dashboard's accounts and ticks the attended checkbox on row 1 through the transactions adapter. It clicks the mark-attended save button and asserts the "Update success message" dialog. It then fires the SwipeRefreshLayout listener, reaching it through reflection on mListener. It should check three things: the row 1 object is not the same instance as before, so it was reloaded rather than reused; row 1 is attended; and row 0 is still unattended, so the flag is not applied to the wrong row. For this to pass, the fake server likely has to keep the attended state it receives.